The helper in ToastUtil that plays a voice prompt from the app's assets is called `getAsserts`. The name is misleading. It reads like a getter and seems to misspell "assets". In fact it returns nothing: it plays a sound, and only when voice prompts are switched on in settings. Anyone reading a call site in PartyFragment or the various activities has to open the helper to learn what it does. The helper should have a name that says it plays a voice prompt. Every caller should use that name, and behaviour must stay exactly as it is.

Today `ToastUtil.getAsserts(Context, String)` reads the "isPronunciation" preference through `SharePreferenceUtil.get`, with a default of true. When that is true it hands the asset file name to `MediaManager.playAsset`. Its doc comment already says it plays the voice prompt unless prompts are switched off. The name says none of that. It starts with "get", returns void, and "Asserts" is unclear, most likely a slip for "assets". In PartyFragment almost every panel-opening case in the click handler calls it with a panel-specific file such as "party_doing.m4a" or "party_music.m4a". It also calls it from the play/pause toggle near the end, which either pauses through `MediaManager.pause()` or replays `playPash`.

The fix I want is a plain rename to a name that states the action: `playVoicePrompt`. It keeps the same signature and the same body. This is purely about readability. Someone scanning the click handler should see that opening a panel plays a prompt without opening ToastUtil to check.

I considered keeping `getAsserts` as a deprecated wrapper that delegates to the new method. That would avoid touching callers. But every caller I know of lives in this app: PartyFragment, LiftStartWriteActivity, WelcomeActivity, LiftMoreActivity and HelpActivity. A wrapper would just keep the confusing name around for someone to copy again. I also considered having callers use `MediaManager.playAsset` directly and dropping the helper. That would lose the "isPronunciation" check at every site and break the settings switch. So the helper stays, and only its name changes.

Behaviour has to be unchanged. The preference key, its default of true, and the `MediaManager.playAsset` call all stay as they are. In PartyFragment, `playPash` is still assigned right after each prompt call, so the toggle still replays the last panel's file. That replay still goes through the preference check, so a user who has prompts off still hears nothing when toggling. The two background-image cases that both play "party_upload_background_image.m4a" keep that shared file. I am not touching the `isplay` flip or the pause branch.

What else has to change is every call site: the fourteen in PartyFragment's click handler and toggle, plus the one in each of the four activities listed above. Before finishing I still need to search the whole project for any other use of `getAsserts`. That includes other modules and any string-based lookup, though a reflective call is unlikely. The compiler will catch direct references left behind, which is the main safety net for a rename like this.

For tests, the rename itself is checked by the build succeeding. A small unit test on the helper would be worth having to pin the contract the new name promises. With "isPronunciation" set to false, nothing is passed to `MediaManager.playAsset`. With it true or absent, `playAsset` is called once with the given context and file name. Whether that needs a seam around `MediaManager` and `SharePreferenceUtil` still needs a look, since both are probably static utilities.